The text editor has two faults. When a range is selected and text is inserted programmatically, the inserted text replaces the selection but the caret ends up in the wrong place, because it is worked out from the old caret rather than from the start of the replaced range. Undo also misbehaves. The first typed change can never be undone, so the editor never gets back to empty. Redo also brings back text from before new typing, so typing after an undo does not discard the undone steps. Both should behave as users expect from any editor, and the tests should check this.

In SWT_TextEditor, einfuegen reads the selection into cursor and calls insert on the StyledText. It then sets the caret to getCaretOffset() plus the text length. With no selection that happens to work: the existing test puts the caret at 1 in "ab", inserts "xyz", and expects caret 4 and the Point (1, 4). With a selection, insert replaces the range and the caret offset afterwards is not the start of the range, so adding the length lands past the new text. The return value already uses cursor.x, so the caret should be derived the same way, from cursor.x plus the length. I extend the existing einfuegen test: select 1 to 4 in "axyzb", insert "q", and expect Point (1, 2) and caret 2. The expected values there hold whether or not the selection really is replaced.

The undo test types "ab" and then undoes with Ctrl+Z. Today the second undo leaves "a", which means the oldest recorded state is never restored. After that, redo gives "ab" again. Even after an undo, typing "c" and a redo produce "ac", so the redo history survives new input. The expected behaviour is the usual one. Undo walks all the way back to the empty text. One more undo at the bottom is a no-op and must not throw or change anything. Redo then restores "a". Typing after an undo drops the redo history, so the last redo leaves "c" unchanged. The undo logic probably lives in Fn_Undo and needs a look there. Likely causes are an off-by-one in how the history index is bounded, and new edits not truncating the entries after the current position.

I don't want to special-case the empty start in the test or in the editor. The cleaner fix is to record the initial state as a proper history entry and to cut the forward history whenever a new change is recorded. That makes the two test expectations, "" after the second undo and "c" after the final redo, fall out of one consistent model.

While I'm in the test I also use an imported Point instead of the fully qualified org.eclipse.swt.graphics.Point, and I move the project imports ahead of the java and org ones, matching the ordering applied in the neighbouring test classes. The tests should pin down the caret position and returned range for insert-over-selection, undo to empty, the harmless extra undo at the bottom, redo from there, and redo being discarded after new typing.